Anchors currently have no way in the app to manage their greeting lines (搭讪语). The backend already exposes endpoints to list, save and delete them, but the room data layer never calls those endpoints. The conversation-settings screen therefore has no data to load and no way to persist edits. Anchors need to see their saved lines, save a new or edited set, and remove individual lines, with the screen told whether each action succeeded.

The repository reaches the API through fetchToBus for simple reads, as fetchMatchToken does: it posts the result under a bus key. Loading the greeting list fits that pattern directly, so fetchHikeList just wraps getHitchhikeList. Save and delete are different. The screen needs a clear outcome rather than a raw response, so for those I subscribe myself with ApiSubscriber through SchedulersTransformer.applySchedulers and addDisposable, the way other custom calls in this class probably work. For a save I post the response message when the code is 200, so the UI can show the server's text, and null otherwise. For a delete I post true only on a 200 code and false otherwise. Network failures go to onFailure and post the same failure value, null or false, so the listener always gets an answer. A null response is treated as a failure.

The save payload is a JSON string, built by the caller as an array of entries, each with an optional hitchhike_id. The ViewModel wires three LiveBusKeys (ANCHOR_HIKE_LIST, ANCHOR_HIKE_SAVE, ANCHOR_HIKE_DELETE), which need defining elsewhere. Tests should check that each bus key gets the right value: the message or null for a save, true or false for a delete, including the non-200 and failure paths.